When a scanned document is filtered automatically, the filter applied is the general default filter, not the one the user picked for the scanner. Scanned images and files should use the scanner's own default filter setting, so the user's choice for scans is respected.

Both `applyDefaultFilter` and `applyFilterToFile` read their filter index from `FilterSettings.getDefaultFilterIndex()`. `applyDefaultFilter` always writes the bitmap to the temp path first, because indexes 1 and 2 work on the file on disk. `applyFilterToFile` passes the index straight to `applyFilterInPlace`. These helpers are the scanner's default-filter path, so they should follow the scanner's own preference and not the generic default. The fix is to make both methods read `FilterSettings.getScannerDefFilters()`, which is probably the accessor for the scanner setting.

I'm keeping the index dispatch as it is. I'm not adding a parameter either, since callers probably rely on these methods choosing the filter themselves. I still need to check that `getScannerDefFilters` returns values in the same index space as the old getter, so that the special on-disk handling for indexes 1 and 2 stays correct. I also need to check that other callers of `getDefaultFilterIndex` are not meant to change too. A test should set the scanner default filter to a value different from the general default, then confirm that both methods apply the scanner's choice.